The procedure procedures are full of redundant casts such as "(int) (1)", "(int) 360" and "(int) 0" wrapped around plain integer literals. These are passed to ItemStack constructors, PotionEffect constructors and inventory-clearing calls. They add noise, make the procedures harder to read and review, and hint at a type conversion that doesn't exist. I want these casts gone across the procedure files, including the aquatic statuette right-click handler, with no change in behaviour. Item checks, effect durations and amplifiers, and item consumption must stay exactly as they are.

Right now the aquatic statuette handler checks whether a player's inventory holds a stack built as new ItemStack(Items.field_151074_bl, (int) (1)). If it does, the handler applies three PotionEffects with (int) 360 duration and (int) 0 amplifier, then calls func_174925_a with metadata -1, count (int) (1) and null NBT. Every one of those arguments is already an int literal, so each cast is a no-op. I'm removing the casts and leaving the bare literals.

I'm not pulling the numbers into named constants or a shared helper, even though 360 and the item stack repeat. This is a readability cleanup that runs across many procedure files: the lurker statuette, bloodletter, village doctor and fairy handlers, and probably others. Keeping it strictly mechanical keeps each edit trivially checkable and avoids any overload-resolution surprises. Because the targets are int parameters and the literals are ints, dropping the cast can't select a different constructor. The (float) and (double) casts elsewhere in these files do real widening or documentation work, so I'm leaving them alone. The ordering stays the same: effects are applied before the item is consumed, and the guard checks the same item that gets removed.

No test should change outcome. If anything, a test should pin down that a player holding the item gets the three 360-tick, amplifier-0 effects and loses exactly one item. A player without the item, or a non-player entity, should get nothing. A compile across all touched files confirms no overloads shifted.